The theme request entities, including the search-info request, still call the old framework helpers for logging, message construction and notification, and they use the misspelled JsonParseUtil accessor. The framework now provides renamed replacements: MessageHelper, MessageCenter and LogUtil2, plus a correctly spelled getInstance. The old names should no longer appear in these entities. Each class should use the current framework API while behaving exactly as before: the same URLs, the same message ids and arguments, and the same delivery to listeners. This keeps the business layer consistent with the framework and stops new code from copying the outdated names.

At present ThemeSearchInfoRequestEntity imports FramewokUtils, MessageManager and GioneeLog. It logs the request URL, deserialization and the outgoing message with GioneeLog.debug. It parses the server list through JsonParseUtil.getInatance().parseThemeList. It builds its result message with FramewokUtils.makeMessage(262147, mParsedServerData, mMsgType, 0) on both the success path and the other path that also sets mPageIndex. When mMsg is not null, it delivers it through MessageManager.getInstance().sendNotifyMessage. Nothing here is broken in behaviour. The need comes from the framework side: its entry points are being renamed, and these call sites have to follow.

My approach is a mechanical swap with no change to semantics. GioneeLog.debug becomes LogUtil2.logDebug and keeps the same tag and text. FramewokUtils.makeMessage becomes MessageHelper.obtainMessage with the same argument order, so id 262147, mParsedServerData, mMsgType and 0 stay put. MessageManager.getInstance().sendNotifyMessage becomes MessageCenter.getInstance().send. getInatance becomes getInstance. I could keep the old names as deprecated forwarders and migrate bit by bit. But the sibling entities ThemeSearchTipRequest, ThemeSearchTagRequestEntity and ThemeCountRequestEntity are moving in the same pass, so doing every caller at once leaves no mixed usage behind. I also keep the message ids as raw literals instead of replacing them with named constants. That keeps this change a pure rename.

The part to watch is whether the new methods really match the old ones. obtainMessage needs to fill what, obj, arg1 and arg2 the same way makeMessage did, or receivers that switch on 262147 and read mMsgType from an argument will misbehave. The name obtainMessage suggests it may pull from a pool. If so, reusing one mMsg across sends could matter. That probably needs a look, though each entity builds its message right before it sends it. MessageCenter.send needs to dispatch to the same listeners, on the same thread, as sendNotifyMessage did. The null guard around sending stays as it is.

Any other callers of the old names, in the further files changing alongside this one, have to move too. The old classes then become removable. A test should build a search-info result on both the success path and the other message path. It should assert the message carries id 262147, the parsed data with the right mPageIndex, and mMsgType in the expected slot, and that a registered listener receives it through MessageCenter. It should also check that parseThemeList still fills mList from a sample response.